On the recommend screen, the "look more" buttons for experience and boutique courses sometimes come back after the last page has already loaded. Tapping one then fetches nothing new. After a pull-to-refresh, the paging offsets also keep their old values instead of starting over. The buttons should show only while more courses remain on the server, and a refresh should restart paging from the beginning.

In getExperienceListSuccess and getBoutiqueListSuccess, the button is made visible again whenever mExperienceStart (or mBoutiqueStart) is below the server total. That start value is the offset of the page just requested, so it is below the total even when that page reaches the end. The existing comment says that with a total of 7 and an offset of 6 the button stays visible, and that case is exactly the bug. The check needs to use the end of the page, mExperienceStart + limit, compared against the total. With that, a total of 7 and an offset of 6 keeps the button hidden, provided limit is at least 1. I'm changing the comment to match, and applying the same condition to the boutique list.

The refresh path clears mExperienceList and mBoutiqueList but leaves both start offsets alone. The next "look more" would then continue from a stale offset, so I'll reset both to 0 there as well. Tests should check that the button is hidden when offset + limit equals or exceeds the total, visible when it is below, and that a refresh resets the offsets. I still need to confirm how limit and the offsets are advanced when a request is made.